Tidy up a few readability problems in the course details screen without changing its behaviour. The toolbar share button is an image but its local variable is named as if it were text. The phone-state and storage permission check compares results against a bare -1. The label loop names each single label after the whole list. These misleading names and magic numbers make the screen harder to review and maintain, so they should read clearly.

In `onToolbarCreated`, the right-hand view stub inflates `layout_toolbar_right_image` and casts it to an `ImageView`. The variable is still called `rightText`, which suggests a `TextView` and invites mistakes. I'll rename it to `rightImage`. The permission check compares `ContextCompat.checkSelfPermission` results for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` against the literal -1. That value is what `PackageManager.PERMISSION_DENIED` is defined as, so using the constant keeps the check identical while stating its intent. I need to make sure `android.content.pm.PackageManager` is imported in this file; I still need to check the imports and add it if it is missing. I'm deliberately not switching to `!= PERMISSION_GRANTED`. It would likely behave the same, but comparing against DENIED keeps the logic exactly as it is now.

In `initList`, the loop variable over `mGoodsDetails!!.labelList!!` is called `labelList`. Each iteration is one label, so I'll call it `label`, and `tv_title.text` then reads from `label.labelName`. I'll leave the surrounding `!!` usage and the `tv_title` naming alone so the change stays a pure rename. Nothing outside this class should depend on local variable names, so no other files change. There's no new behaviour to test. A quick manual run should confirm three things: the share icon still appears and opens the WeChat path, the permission prompt still fires when a permission is denied, and tags still render in `flTags`.